ObjectHolder is hard to read because it passes bare integers to platform APIs: preference mode 0, cipher modes 1 and 2, Base64 flag 2, visibility 8 and accessibility value 4. Comments exist only to translate these numbers. It also casts fields to types they probably already have, such as ByteBuffer, DepthSortedSet and EmojiNode. The same habit shows up in neighbouring classes, for example key codes and key actions. I want this class to say what it means through the platform's own named values, with no needless casts, and with exactly the same behaviour, so reviewers no longer need to decode the numbers.

Several places in ObjectHolder pass raw integers where Android and the JCA define names. The constructor opens the "vantor" preferences with mode 0. getEncrypted-style decryption calls cipher.init with 2 and Base64.decode with 2. saveEncrypted stores 1 and 2 in local variables named inRandomVal55 and netSync and passes them to cipher.init and Base64.encodeToString. hideView puts 8 in a local and calls setVisibility with it. The accessibility branch calls setImportantForAccessibility(4). Comments next to most of these explain what the numbers mean. That is the real problem: a reader needs the comment, or the SDK docs, to confirm that the decrypt path uses the same NO_WRAP flag as the encrypt path.

The fix is to use the named constants directly: Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, Base64.NO_WRAP, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. These are compile-time constants with the same values as the literals, 0, 1, 2, 2, 8 and 4, which the existing comments state for all but the accessibility value. The compiled behaviour therefore does not change. Once the names are in place, the comments that only translate numbers go away. I keep the parts that still carry information, such as the note that NO_WRAP matches what saveEncrypted writes, that the IV is the part before the colon, and that apply() writes asynchronously. The throwaway locals netSync and inRandomVal55 go too, because inlining the constant reads better than a meaningless variable name.

The second group is casts that add nothing. These are ((ByteBuffer) table.buffer).getShort, ((DepthSortedSet) ...entries).contains and isEmpty in isSelectable and hasPendingItems, (EmojiNode) on MetadataRepo.root, and (EmojiNode) on children.get in the matching loop. Removing them is only valid if the declared types already give these results. The fields need to be ByteBuffer, a set type with contains and isEmpty, EmojiNode, and a generically typed map returning EmojiNode. I still need to check each declaration, because a raw or Object-typed field would stop compiling. The outer casts on this.first, this.second and this.third stay, since those fields are probably general-purpose holders. ObjectHolder implements several interfaces and reuses the same fields for different roles.

I could also define local constants, such as a private static final int for visibility. I prefer the platform names because they are already the vocabulary every Android reader knows. They also match what the companion classes do: FontLoader and KeyPressHandler switch to KeyEvent.ACTION_DOWN, ACTION_UP and the KEYCODE_ names, and ComposableRenderer and FontLoader drop redundant String casts. This class should follow the same style instead of introducing its own aliases.

For edge cases, the main risk is a mismatched constant rather than logic. NO_WRAP and DECRYPT_MODE are both 2, so swapping them would compile but would be wrong, and I check each call site for the right name. View is already used in this file. Context may need a new import, which I should check, and so may Cipher if it is referenced only through a different import. The "Mode 0 is MODE_PRIVATE" comment in the constructor is now partly redundant, and I may trim it. Its note about loading the key store before getOrCreateSecretKey can read from it is still useful.

A test should confirm that nothing moved. A saveEncrypted followed by the decrypt path should give back the original string and keep the "<iv>:<ciphertext>" shape with no line breaks. hideView should leave the view GONE. The accessibility branch should still hide descendants. isSelectable should return true only for an owned node found in the first or second set. hasPendingItems should be true when any one of the three sets is non-empty and false when all are empty.